The app can only show the recorder's live view. Recordings stored on the recorder cannot be watched from the phone, and the video thread is tied to the live screen. We want a playback screen where the user picks a recording from the list and it streams into the same kind of video view. Local recording while watching should still work, and saved files should show whether they came from live or playback. Downloaded clips also need to end up as MP4 files, just as local recordings do. Without this, users must go to the recorder itself to review footage.

GetVideoThread_HW is the only piece that speaks the recorder's streaming protocol. It opens the socket, sends the request built by InitRequest_DASHCAM, decodes frames onto a SurfaceView and can save the raw H.264 to a file. That file is later turned into an MP4 in saveToMP4. The constructor and the mainDecode field are typed as LiveActivity. The request it sends is always the live one, GET /video plus the channel index with a fixed t parameter. Saved files are always named with the _L suffix. Nothing here can request a stored recording, and no other activity can create the thread.

The playback list screen needs to pass itself in, so I am widening the constructor parameter and mainDecode to plain Activity. Before doing that I still need to check the rest of the file for any call on mainDecode that only exists on LiveActivity. If there is one, it would stop compiling, and that would show me what to move behind the Handler instead. The thread already reports progress to the screen through the Handler, so a plain Activity should be enough.

For choosing the stream, I could write a second init-request builder or add a mode argument to InitRequest_DASHCAM. I would rather leave that builder untouched, because the header layout and auth encoding it produces already work. So I am adding a package-visible field, sPlaybackID, that defaults to empty. When it is set, the built request has its live path replaced with /playback, the channel, .m4v?id= and the recording ID. The recorder numbers playback channels from 1, while the thread's iCh starts at 0, so the path uses iCh + 1. The live path keeps iCh as it is. The weak spot is that the replace matches the exact live request text. If InitRequest_DASHCAM ever changes that text, the replace silently does nothing and playback quietly shows live video. I am accepting that trade-off, but a test should catch it. Turning the request into a String and back uses the default charset. That is fine only because the request is plain ASCII.

The caller sets sPlaybackID after construction and before Timer.schedule. Scheduling hands the task to the timer thread, so the value is visible when run starts. Setting it after scheduling would be a race, and callers must not do that.

Recordings made during playback get the _PB tag instead of _L, in both the .h264 file name and the base name passed to createH264File. Users can then tell them apart in the videos folder. Live recordings keep exactly the same names as before. The new download thread probably converts fetched H.264 to MP4 the same way. So I am moving the mp4parser steps from saveToMP4 into a static package-private h264ToMp4(File, File) that throws IOException. saveToMP4 keeps its existing catch and calls the new method, and the download code can call it too. One existing problem carries over unchanged: FileDataSourceImpl and the output stream are not closed if building the MP4 fails partway. The download path will now have the same exposure.

A test should cover both request cases. With sPlaybackID empty, the request bytes must equal what InitRequest_DASHCAM returns. With an ID and channel 0, the request line must read /playback1.m4v?id= followed by that ID. It should also check that the live path no longer appears, which guards against the replace silently matching nothing. Another test should confirm the _L and _PB file name suffixes. A last one should show that h264ToMp4 writes a readable MP4 from a small H.264 sample.